Only recognizer results can say whether they are empty, uncertain or valid. Parser results, such as a VIN parser's result, share the same native result-state information but cannot report it. Users need to check a parser's result state too, e.g. `getResultState()` on `VinParser.Result`.

Today the `State` enum (Empty, Uncertain, Valid) and `getResultState()`, backed by the static native `resultStateNativeGet(long)`, live on `Recognizer.Result`. Parsers derive from `Entity` but not from `Recognizer`, so their results have no way to ask for the state, even though it comes straight from the native context that every `Entity.Result` already holds. I move the enum, the accessor and the native declaration up into `Entity.Result` and delete them from `Recognizer.Result`. Recognizer results still get the method by inheritance. The alternative is to copy the enum into each parser result, but that would create separate incompatible `State` types. The JNI binding is the catch. Moving the native method to another class changes its mangled symbol, so the native registration probably needs updating.

Code that names `Recognizer.Result.State` explicitly also needs a look. Access through a subclass, like `VinParser.Result.State`, should still resolve through inheritance. Indexing with `State.values()` assumes the native ordinals match the enum order. The test should cover this on a parser: a fresh parser reports Empty, and a clone set to Valid reports Valid without changing the original. After `clearResult()` the clone should be back to Empty.